The player binding setup mixes two call styles on the binder. Some links use the readable `bind`, while the mapped links for waveform, beatgrid, scratch events and loop go through an opaque `a`. All links should be wired through the same clearly named `bind` call, so the binding code reads consistently and is easier to maintain.

Right now the binding method wires plain pairs, such as getPlayPositionFeature to progressView and cuesProgressesSource to cuesProgressesView, through `binder.bind`. The four links that need a state or event mapper go through `binder.a` instead. Each of those wraps a pair and a mapper (WaveformStateMapper, BeatgridStateMapper, WaveformEventMapper, LoopStateMapper) with `u.q.j0.a_2.F`, and it is unclear what `a` does differently. I want every link to use `bind`, so that the mapped and unmapped cases read the same way.

The mapped connection value stays as it is, and only the call that receives it changes. That means I need to confirm that `bind` has an overload accepting whatever `F` returns, and that it behaves like `a` did. It is probably the same operation under a readable name, but I should check. Other call sites elsewhere may need the same treatment. A test should check that each mapped link still delivers mapped output, especially waveformEvents reaching scratchFeature, whose direction differs from the view links.